On the ULB general-info screen, the total urban area shows the full exact binary expansion of the stored value, so an area like 48.6 comes out as a long run of digits. The PDF shows it the same way. Separately, saving a remark overwrites the remark and upload flag on every ULB's 2011/12 row, not just the current one. Both the display and the save should be limited to what the user entered.

Today the dialog and createpdf both take getI003_D into a double and pass it to new BigDecimal(double), which prints the exact binary value. So 48.6 stored as a float prints its full expansion, not 48.6. Since the value is really a float, I want its shortest decimal form. Going through String.valueOf(float) and then new BigDecimal(String) gives "48.6". Both places need the same formatting so the dialog and the PDF still agree. In the test, the expected text stops being built from a BigDecimal and becomes the literal "48.6", and the BigDecimal import goes away.

The remark save runs an update filtered only on Period = '2011/12'. That overwrites I000_Remark and resets IsUploaded to 0 for every ULB's rows, including rows already uploaded for other ULBs. I add ULBID from global.getiGlobalULBID() to the filter, bound as a parameter through the database's execSQL instead of concatenated. The remark itself still gets its quotes escaped. In the test, before saving, I insert a 2011/12 row for ULB 2 with remark 'Census' and IsUploaded 1. After saving, exactly one such row must still exist, which shows other ULBs are untouched. I also show an "I/O error" toast when PDF creation throws, instead of failing silently.